The Mine tab has no route to the settings screen. Users can reach password reset and personal data from there, but not the screen where they change their bound phone. The Mine tab needs a settings entry that opens that screen.

Right now MineFragment registers click listeners for iv_logout, rl_notify, tv_change_pw, tv_details, ll_his_salary, tv_number and a few others. Its onClick dispatches each id to a screen such as PasswordResetActivity or PersonalDataActivity. Nothing there leads to SettingActivity, so the phone-change flow can only be reached by opening that activity directly. I'll register R.id.tv_setting alongside the others and add a branch that calls SettingActivity.start(getAttachActivity()), followed by the same early return the sibling branches use.

SettingActivity needs a static start(Context) helper like the other activities have. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The layout probably needs a tv_setting view if one doesn't exist yet; I still need to check. The account test should go through the real path: open HomeActivity, wait for the cached user info, switch to the Mine tab, click tv_setting, then build SettingActivity from the intent that was started. From there it can run the phone change end to end.